The ChicNow list fragment still takes its screen width from ScreenUtils and its footer-removal capability check from DeviceUtils in com.dangdang.utils. Elsewhere in the app these helpers are being brought together under com.dangdang.core.utils, and screen-width callers are moving to CommonUtils. This fragment should move the same way, so it no longer depends on the older helper classes. Behaviour must stay the same: the 720 px design scale and the footer hide/restore logic must work exactly as they do today.

Right now the fragment computes screenScale in onCreate as ScreenUtils.getScreenWidth(getActivity()) / 720.0f. It calls DeviceUtils.canRemoveFooter() in two places. When hasMore is false, that check decides between removeFooterIfNeeded and shrinking the footer to a 1 px row. When loading resumes, it decides whether to reset the footer to MATCH_PARENT by WRAP_CONTENT layout params. Other screens are already switching their ScreenUtils imports to com.dangdang.core.utils.CommonUtils, so this file needs to follow or it will keep pulling in helpers that are being retired.

I'm pointing both the width call and canRemoveFooter at CommonUtils and dropping the ScreenUtils and DeviceUtils imports. The other option would be to keep DeviceUtils for the footer check and only swap the width helper, but then the fragment still depends on two utility classes. Keeping one import is simpler. I still need to confirm that CommonUtils really has a static canRemoveFooter() that answers the same way as the old one. The two footer branches have to stay symmetric: if the answer changed between hiding and showing, a footer shrunk to 1 px would never be restored.

There are a few edge cases. getActivity() can be null in onCreate in unusual lifecycles, and the new helper should treat it the same way the old one did. The float division by 720.0f stays unchanged. For testing, I want to check that screenScale is 1.5 for a 1080 px width. I also want to check that with hasMore false the footer is either removed or shrunk, depending on canRemoveFooter, and that it comes back at full size when more data arrives.